The downloaded-videos list screen does not build against the project's real dependencies. It refers to a view-binding class that does not exist under that name and to an analytics method that is not part of the public Firebase API. It also reads each video's file size as a 32-bit int, so sizes of very large downloads can come out wrong. I want the screen to compile, to still log the "open_downloaded" event, to refresh when the user swipes down, and to report correct sizes for files of any size.

The fragment imports a binding called DownloadListBinding, but the generated class is FragmentDownloadListBinding. I import it under the old name with an alias so every `binding?.` use in the fragment stays as it is. The analytics call uses `a("open_downloaded")`, and that is not a public method. The real API is `logEvent(name, bundle)`. Passing null for the bundle logs the same event with no parameters. The item click listener needs the same fix for "downloaded_play_movie_in_list".

The launcher and swipe-refresh callback is becoming a generic class. It implements ActivityResultCallback<T> and also SwipeRefreshLayout.OnRefreshListener. When an instance is passed only to setOnRefreshListener, nothing tells Kotlin what T is, so the call needs an explicit type argument. `Any?` fits because `onRefresh` never touches the result, and mode 3 just calls `loadVideos()`. I could add a separate refresh-only listener instead, but keeping one class that dispatches on mode matches how the other callbacks here are built.

In the MediaStore query, the size column is read with `getInt`. File sizes can go past the int range, so I switch to `getLong`. Whatever the DownloadedVideo constructor expects for size probably needs to be Long as well, and I still need to check that and any code that formats the value.

Related code elsewhere changes too. The click listener's adapter reference gets the view-holder type, and the delete message uses the video's `name`. Tests should check three things: a row whose size is above Int.MAX_VALUE keeps its exact size, a swipe refresh triggers a reload, and opening the screen logs "open_downloaded".